In the tiling scoring run, a loss that sits on the very last probe of a chromosome does not seem to be handled like other loss runs. When a chromosome ends in a single lost probe after normal ('=') probes, that run should get its own loss score, just like a run in the middle.

Separately, the rows of the extended p-value list of significant loss tiles should line up with that file's header: the same number of tab-separated columns, with the p-value in the last column.

Both outputs feed later steps, so misaligned rows or dropped end-of-chromosome runs quietly distort the results.

The scoring step goes through each chromosome's Viterbi path and turns runs of the loss state into scored segments. It then writes the significant tiles to the PValueLists files. My guess is that a run is only closed when the state changes. If so, a run still open at the last probe is never closed and never scored. A one-probe loss at the end, after '=' probes, is the case most likely to be lost. The sibling domain writers have tests for the same kind of end-of-block case, so this probably has the same cause. I still need to confirm that in the scoring code. The tile rows probably carry one field more or fewer than the header, or put the p-value somewhere other than last. I need to check exactly how each row is built.

I want to fix the run-closing logic itself, so that the end of a block flushes any open loss run. Padding the data or adding a special case in the writer would only hide the problem. The rule has two sides. A trailing '-' run of any length, even one probe, counts as a run. A trailing '=' probe never does. For the tile list, the row should be built from the same fields the header names, with the p-value appended last.

For the test, I reuse data set 7 from the existing fixture, with its three planted loss blocks over three chromosomes. I copy it to data set 8 and set the log ratio of each chromosome's last probe, at CGHTables.position(probes - 1), to -6.0. I copy HMM_7.txt to HMM_8.txt and score without retraining. That keeps the model parameters identical, so the only difference is the planted end losses.

The test should assert six lines in Loss_8.txt in OrgScores: the three blocks plus three one-probe end runs. It should also check that every line of LossSeg_Extended_7.txt splits, with limit -1 so trailing empty fields count, into as many columns as the header. It should first require more than one line there, so the check is not trivially true on a header-only file.